Several classes in the app have cryptic abbreviated names that make the code hard to read and search. Examples are the network observer base class BsHpSuper and the language conversion utility CvtLgeUtil, plus some info, loader and dialog classes. Their call sites in list items and activities have to be decoded by anyone reading them. I want these classes renamed to descriptive names across the project. Behaviour must not change at all: the same subscriptions, the same text conversion and the same UI. Every reference must be updated so the project still builds.

In this list item, ItLocal binds a UserInfo into its views. Nickname, mood, area and age text all pass through CvtLgeUtil.getInstance().transitionContent. The say-hi action subscribes to netService.sendSayHi(user.uid) with an anonymous BsHpSuper<SayHiInfo> that overrides onNext. Neither name tells a reader what the class is. BsHpSuper is clearly the base observer that the network calls subscribe with. CvtLgeUtil converts content into the display language. That is the whole need here: readability, not a defect.

I'm doing a straight rename of the types, BsHpSuper to BaseObserver and CvtLgeUtil to ConvertLanguageUtil, and keeping every method name the same. getInstance, transitionContent and onNext are all unchanged. That keeps each call site a one-token edit. I considered keeping the old classes as thin aliases or subclasses for a gradual move, but two names for one thing defeats the purpose. The call sites are mechanical to update, so a full rename at once is cleaner. I'm also not going to touch the logic around these calls. The header rule (id not "1" and status 1), the hidden VIP row and the gender icon choice all stay as they are.

The same classes are used widely. ItemSp, OthCetAty and EditInfoAty need the same import and call-site updates. Other abbreviated classes get the same treatment in the same pass: CommUInfo, CanMsgInfo, BnnImgLoad and SdGtDg become CommonUserInfo, CanSendMsgInfo, BannerImageLoader and SendGiftDg. Those are referenced from OthCetAty and probably from further files too. I'll search the whole project for each old simple name, including generic type arguments such as BaseObserver<CommonUserInfo> and field declarations. I also need to check XML layouts and any reflection or proguard rules that might name these classes by string. The Java compiler won't catch those.

There's nothing new to test functionally, because behaviour is identical. The real check is that the project compiles with no remaining references to the old names. It's also worth confirming that existing tests still pass. A quick smoke check of the list item is useful too: text still converts and a say-hi still triggers onNext.